The pay-per-view screen keeps refreshing the catalog every 60 seconds even after the screen is closed. Calling the refresh start twice leaves two refreshers running. A failed load closes the progress dialog without telling the user anything. The refreshing should stop with the screen, and errors should be visible.

Right now `startRefreshing` always creates a new single-thread scheduled executor. It schedules `PeriodicRefresher` to run at once and then every 60 seconds. Nothing in the lines I'm changing ever shuts that executor down at destroy time. So the thread outlives the activity and keeps calling into the adapter. A second call to `startRefreshing` overwrites the field and orphans the first executor, which never stops. This call probably comes from an async load callback, so it can also land after the screen has already passed onPause and onDestroy. In that case it would start a fresh timer on a dead screen.

I'll shut down the executor in `onDestroy` before calling super. `startRefreshing` will first return early when `isFinishing()` is true. It will then shut down any existing executor before creating a new one. That is simpler than tracking lifecycle flags. `shutdown` on a scheduled pool also stops repeating tasks from running again.

The `onError2` callback currently only calls `dismissDialog()`. It should also call `showErrorMessage()`, which I expect the base class to provide; that needs a check.

Tests should pin down three things:
- No refresh is scheduled after finish.
- A second start leaves only one active refresher.
- An error shows a message.